The code that turns numeric ids into hidden strings is called by several different names across the app and its tests: an unclear `f.a.a.a.a`, `StringCipher.decrypt` and `StringCipher.getString`. Every caller should use one clearly named lookup, so request parameters, URLs and tests read alike and are easier to follow.

The request classes in app.download build their parameter maps with `a.a(long)`, imported from `f.a.a.a`. That name says nothing about what it does. Other places already reach the same kind of lookup through `StringCipher`, but under differing names. `SatuVideoRequest`, `DaftarRegisterRequest` and `SatuCompletionListener` call `decrypt`, `DaftarActivityTest` calls `getString`, and `JadwalRequest`, `SaranActivity` and `JadwalActivityTest` still call `f.a.a.a.a` directly. I'll settle on a single `StringCipher.decode(long)`. I'll swap the import in each download request and point the `params.put` keys at it, leaving the numeric ids and the values exactly as they are. The keys must still be the names the server expects.

Other files that use the old names probably need the same treatment, and I should search the project for any remaining `f.a.a.a` or `decrypt` callers. Files that now call `StringCipher` for the first time, such as `JadwalRequest` and `SaranActivity`, also need the `app.text.StringCipher` import. A test should check that `k()` still returns the same keys, in the same number, for a given id.